The registration screens each hold the bundle passed between steps in a field named only by a number: extras2 on the real-name authentication screen, with extras3, extras4 and extras5 on the other steps. The names say nothing about what the bundle carries, and the numbers suggest the bundles differ when they are really the same registration data handed from screen to screen. Please give this bundle one clear, consistent name on every registration screen, starting with the real-name authentication screen, so the flow is easier to follow. Nothing the app does should change.

On the real-name authentication screen, RegisterAuthenNActivity, the bundle field extras2 starts as an empty Bundle. It is then replaced by intent.getExtras() in two places: readExtras and onCreate. Both read the same keys (USR_NO, SYSTM, USRID, REG_EMAIL, LOG_PSWD, PAY_PSWD, PSW_QES, PSW_ANS, MSG_PSW), and both pass COMO2 through StringUtils.toSafeString so that source is non-null for the success callback. Later, submitAuthen writes the typed IDCARD and USRNM into the same bundle before the ID check runs. So this field is the running record of the registration data, and the name extras2 hides that.

The problem is only naming. Each step in the flow numbers its own copy: extras3 on the SMS code screen, extras4 on the login password screen, extras5 on the pay password screen. The data is the same bundle passed forward through navigateForResult. A reader who sees extras2 next to extras5 could fairly assume they hold different things. One descriptive name, registerExtras, used on every registration screen, makes it plain that this is the shared registration payload. I apply it in this class and in the sibling screens together so the naming stays consistent.

I keep the change to a plain rename. The code suggests a larger cleanup: onCreate repeats the body of readExtras almost word for word, so onCreate could call readExtras. I am not doing that here. The two copies differ slightly in their comments, and whether readExtras is even called anywhere still needs a look. Merging them would change the structure, not just a name. A rename touches no logic, and a reviewer can confirm it by eye.

The edge cases stay as they are because the rename does not touch them. If the intent has no extras, the field becomes null and every string field stays null, and the rename does nothing about that. I am not changing null handling in this pass. It still needs its own look, since submitAuthen calls putString on the field. The key strings are left exactly as they are, which matters because the other screens write those same keys. The choice to store IDCARD and USRNM before validation also stays.

Before renaming, I need to find every reference to extras2 in this class, including anonymous handlers and any separate callback classes that might reach the field. The hunks I am editing cover readExtras, submitAuthen and onCreate, but a success or failure callback could also forward the bundle, and a missed reference would not compile. The same grep applies to extras3, extras4 and extras5 in their classes. I should also check that nothing looks the field up by name through reflection or a string. The companion rename of a local in MixPayMainActivity, quickPayAmountA to creditAmountValue, is the same kind of naming cleanup and also changes no behaviour.

Since behaviour must not change, a test should pin down the data that passes between screens, not the field name. If this activity is started with a bundle holding the listed keys, each field should take the matching value, and source should be an empty string when COMO2 is missing. After submitAuthen, the bundle should hold IDCARD and USRNM equal to the typed text even when the ID check fails. Across the chain, the bundle the pay-password screen sends should reach this screen with the same keys and values as before.